In AttrUtilView, some local and parameter names do not say what they hold, which makes the attribute-selection logic harder to follow than it needs to be. The parameter of addChild is called str, the chosen series index is called grreen, and the spinner tag parsed in the selection handler is called integer. I want these renamed so each name says what the value is for. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in this class easier and less error-prone.

In addChild, the string parameter str is only concatenated after the "请选择" prefix to form the label text, so it is really the prompt shown to the user. I'll call it selectToast. In the setup method, grreen starts at 0 and is set to i once a series matches every attribute (find equals bean.itemBeanList.size()). It then picks selectBean from data, so it is the index of the selected series, and selectIndex fits. In the spinner selection branch, integer is the attribute index parsed from the view's tag, and it is used to look up itemBeanList. Calling it index matches the existing comment that says the tag is the attribute index.

I'm only renaming. There are oddities nearby, such as optionList never being cleared and the fallback to index 0 when nothing matches. Those are behaviour questions, so I'll leave them out of a pure readability change to keep this one easy to review.

Since addChild's parameter is positional Java, callers are unaffected by the rename. Each variable is confined to its own method, so every use of it gets renamed along with it. There's no new logic to pin down with a test. At most I'd check that the view still builds and still selects the same series. A test that feeds matching and non-matching data and checks selectBean would work for this, and it should pass unchanged.